Icon and accent color roles come from a type named ColorRole2 in some places and ColorRole in others, and it is unclear which to use. All components, including this chevron row, should use the one ColorRole type. Their colors should stay the same.

The chevron row builds an IconComponent4 with IconType.CHEVRON_RIGHT, IconSize.SIZE_32, the SECONDARY role and the component's colorScheme, and sets it as the row's icon. It takes that role from ColorRole2, a name that does not say how it differs from ColorRole. I'm settling on the single name ColorRole. The same swap is needed in every place that uses ColorRole2: AccentHeader, IconParams, IconLeading, IconImage2, UiFactory.addStyledItem and the UiHelpers icon helpers. A local variable typed ColorRole2, as in the see-all icon of AudienceOptionsComponent, needs its declared type changed as well.

For each call I keep the same constant name (SECONDARY, PRIMARY, ACCENT, ALWAYS_WHITE) so the colors don't shift. Keeping ColorRole2 as an alias would leave the two names mixed. I still need to check that ColorRole has every constant used, that the constructors take it, and that no import of ColorRole2 is left. A check should confirm that this chevron still resolves to the secondary color under the given scheme.